BlockUserManager builds its block-list request with opaque types and calls like y3.b0_2, c0_2, s_2 and single-letter builder methods. No one can tell what the code does. It should read as ordinary OkHttp form-post code, matching the other network callers being moved the same way.

Today getBlockList builds an empty form body with new s_2.a_2().b(). It then builds the request with new b0_2.a_2().g(requestBody).i(url).b() and hands that to RequestHelper.enqueueRequest. The request and requestBody fields are typed b0_2 and c0_2. The names are unclear, but the call shape matches OkHttp's builders. g takes the body, which fits post; i takes the URL; b finishes the build. I'll map them to FormBody.Builder().build(), Request.Builder().post(body).url(...).build(), and the okhttp3 Request and RequestBody types. The other activities and AppConfig use the same mapping, so the whole codebase converges on one API. Writing a fresh HTTP layer here would be out of scope.

The behaviour must stay identical: a POST with an empty form body to the "user_block_list" V5 URL. The MainThreadCallback wrapping and the result handling stay as they are. RequestHelper.enqueueRequest has to accept okhttp3.Request now, and I still need to check that. A test should confirm the method is POST, the form body is empty, and the URL matches buildV5Url("user_block_list").